The callback that receives the module's product model list no longer matches the activity it drives or the observer base class it extends. The method it overrides and the activity members it calls use older names, so the project does not build. Other callbacks in the package have the same drift, each overriding a differently named result method. Please bring this callback in line with the current activity and base observer so that it compiles again. Its behaviour for every response type, for null or failed responses and for a finishing activity must stay exactly as it is.

Today ModuleConfigCallback overrides onResponse from BaseObserver<ProductModelJson>. It then reaches into the activity through productModels, otherProductModels, showModelSelector, dismissLoading, configItemAdapter.setItems and loadProductModels. Sibling observers override onResult or handleResult for the same purpose. The result method in BaseObserver is now onValue, and the activity now exposes manufacturerJson, modelJson, showFactoryOrModelPopup, dismissLoadingDialog, an adapter field with updateItems, and loadProductList. Every one of those older references fails to resolve. The cause is naming drift, not a logic fault.

My fix is a straight rename inside the callback. The override becomes onValue, and each activity access moves to its current name. Types 0, 3 and 5 store the response in manufacturerJson, and every other type stores it in modelJson. That keeps the pairing the old productModels and otherProductModels fields had. I could add forwarding methods or fields on the activity under the old names, and that would leave this file untouched. But it would give the activity two names for each thing, and the sibling callbacks are moving to onValue anyway. So I update the call sites and keep one vocabulary.

The control flow stays the same in every branch. A finishing activity only clears the loading indicator. A null response shows the no-data tip and then dismisses. A non-zero result dismisses first and then shows the error dialog, with desc appended after the failure text. Types 0 and default store the data, open the popup and dismiss. Type 3 scans configItems for item 21, maps the model name to a productId (the last match wins) and writes that id into items 21 and 22. It replaces configItems with a copy only when the adapter exists, then always requests type 1 through loadProductList and does not dismiss on that path. Type 5 maps a productId back to a name, refreshes the adapter when there is one, and dismisses. I am not changing any of these outcomes in this pass.

The edge cases to keep an eye on all come from the rename. The case 3 and case 5 lookups must read manufacturerJson, the field just assigned, and not modelJson. Otherwise the list would be stale or null. updateItems on the adapter has to take the same list argument setItems took. The copied extraItemList in type 3 and the in-place configItems in type 5 must stay as they are. I still need to confirm that updateItems does not alter the list it receives, or the copy semantics could shift.

Elsewhere, every observer in this package that extends BaseObserver has to switch its override to onValue, or it will silently stop getting results if the base class keeps a default. Activity references in those files also need to follow their activity's current names. The sibling callbacks show that pattern for treeAdapter, categoryAdapter and the user fields. Where another file also changes an argument or a conversion, that should be reviewed on its own merits. In this file the work is names only.

A test should use a stub activity and drive onValue with each case. For type 0, check that manufacturerJson is set, the popup is shown and loading is dismissed. For a default type such as 1, check the same but with modelJson set. For type 3 with a match, check that items 21 and 22 carry the productId, that configItems is replaced only when the adapter is present, that loadProductList is called with 1, and that there is no dismiss. Type 5 should rewrite item 21 to the model name and dismiss. The null response, the non-zero result and the finishing activity should each dismiss exactly once.